The withdrawal address book has no automated coverage. That covers the drawer's list of coins with per-coin address counts, picking a saved address on the withdraw screen, and adding, editing and deleting addresses. The fake server the tests run against probably cannot answer the address calls yet. Regressions here would let users send funds to a wrong or missing address, or skip the funding-password prompt. I want end-to-end tests for these flows. That includes the input checks (empty, non-0x, wrong length, EOS memo) and the funding-password prompt when one is set. The existing withdraw and transfer tests should keep working against the same fake server.

Today the assets tests cover deposit, withdrawal and user-to-user transfer, but nothing opens the address book. In the drawer, `R.id.layout_address` leads to a coin list (`AddrListActivity`). From there a coin leads to its saved addresses, and an add/edit screen hangs off that. On the withdraw screen, `R.id.iv_getCode2` opens `AddrDataListActivity` to pick an address. Calls such as `appApi/addrees/addressList` and `appApi/addrees/upAddress` need canned answers. The in-memory `State` probably needs address records with address, remark and memo, plus helpers to seed, list and inspect them. I still have to look at how the server routes those paths.

I plan to add small helpers: `decor`, `addressBook` to open the coin list and wait for its five rows, and `tapRow`. `tapRow` finds the row holding a given text and clicks its parent view. That relies on each row's text views sitting directly in the clickable row, so it is worth noting in a comment. The tests then cover five things. The drawer shows USDT, BTC, ETH, EOS, LTC with counts matching seeded data. Picking an EOS address fills both `et_code` and `et_memo`, and the list request carries `type` "2". Adding an address works with and without a funding password, including a wrong password that keeps the screen open. The input checks give the right hints. Editing then deleting works, including that `upAddress` sends no `code` without a password and sends the password when one is set.

Edge cases I want pinned down:
- The EOS memo is required only while its switch is on; turning it off must let the save go through.
- A BTC-style address on ETH hits the 0x check before the length check.
- The coin list count updates after an add.
- The book list refreshes after every add, edit and delete.
- Delete lives in the title bar and shows only when editing. The add screen must hide `titleBar_tv_right`.

The scan helper currently asks the caller's shadow for `getNextStartedActivityForResult` to rebuild the original request. `Screens.next` probably already pulls the started intent off that queue, so the lookup would come back empty or stale. Passing `scanner.getIntent()` to `receiveResult` is more direct and matches what I need for the address picker. Once that is done, the `ShadowActivity` import is unused and can go.

Two existing tests assert that no `putForward/withdrawal` or `userToUser` request was made before real-name verification. They rely on the request log being empty for that path. I would rather assert on server state, namely the user's transfers list. The expected size is 1, not 0, probably because the user already has one transfer from earlier in the test. I need to confirm what `transfers` returns before relying on that number. The point is that a blocked attempt adds nothing.

Beyond this test file, `State` needs `addAddress` returning a mutable `Address`, plus `addresses`, `transfers` and `lastRequest(...).param`. The fake server needs handlers for list, add, update and delete. Those handlers must check the funding password and answer "Wrong funding password" on a mismatch. `texts`/`views` helpers may also need to work on an arbitrary root view.